The screen-building code in SchoolScreens has local names that no longer say what they hold. On the courses screen, the three course cards are called group, driving and probation, but they are the group B course, conditioning drives and the refresher course. The list-row builder calls its text container content2. The privacy builder also copies the app field into a local that nothing uses. Rename these so they match what they describe and drop the dead local, with no change to layout, text or behaviour. Readers should not have to map misleading names onto the courses.

The courses builder creates three cards with courseCard and puts them into an array in a fixed order, which the layout comment then relies on. The variables are group, driving and probation. Driving is vague, since every course involves driving. Probation does not match the card it holds, whose title is "Doškoľovací kurz" and whose action opens the refresher form through app::refresherForm. Naming them groupB, conditioning and refresher ties each one to its card title and to its click handler: app::groupBForm, the phone call for conditioning drives, and app::refresherForm. The items array has to take the new names in the same order. The comment speaks of the first, second and third card, so the order is what carries meaning and must stay exactly as it is.

In the row builder, content2 is a column that holds the name label and, when there is one, the detail label. The suffix is unclear and hints at some first content that does not exist. I'll rename it textColumn. It is used in several places: the addView call, both add calls, and the accessibility call inside the click branch. That last one is easy to overlook because it sits lower down under a comment. I'm leaving contentParams alone. It still reads correctly as the parameters for that column, and renaming it too would add noise for no benefit.

In buildPrivacy, the local MainActivity app = this.app copies the field into a local with the same name. It only makes sense if a lambda or later code needs the local. The calls that follow are intro and information with plain strings, so the local appears unused. Before I delete it, I need to check the rest of that method for any use of app, such as a link click handler. Once the local is gone, any such use would quietly fall back to the field, which holds the same object, so the behaviour would not change in any case.

I considered making a larger cleanup, for example pulling the three course definitions out into a data table. I decided against it because it goes beyond the aim of making names honest and would make review harder. These are pure renames of method-local variables, so nothing outside these methods can depend on them. I do need to make sure none of the new names shadows a field or another local in the same scope, especially conditioning and refresher.

No test can observe a local variable's name. What matters is that the output stays the same. On the courses screen there should still be three cards in the same order, with the same margins in both the column and the stacked layout. Each button should still trigger the same action. Clickable rows should still hide their inner labels from screen readers and announce "name. detail" once. A build plus a quick check of the courses screen, the privacy screen and a clickable row with TalkBack is enough.